Our hand-written JSON adapters call the Kotshi helper for missing required fields in two incompatible ways: some through `KotshiUtils`, others through a top-level import. All adapters should use one form that resolves against the Kotshi utility, and error messages must stay the same.

In this adapter, `trainNumber`, `date` and `stops` are each checked for null. Every missing name is appended to a nullable `error` accumulator through `KotshiUtils.appendNullableError(error, name)`, and a single exception is thrown only after all three checks, so it can list several fields. The other adapters follow the same pattern. Some use the static call. Others import `se.ansman.kotshi.appendNullableError` as a top-level function and call it on the receiver. The helper is probably declared as an extension on the nullable accumulator inside `KotshiUtils`. If so, the top-level import likely fails to resolve, and the static form is the odd one out.

I'll import `KotshiUtils.appendNullableError` everywhere and use receiver syntax, such as `error.appendNullableError("date")`. I choose this over the static form because most adapters already call it on the receiver, so only their imports need to change. The receiver is null on the first miss, so the extension must accept a null receiver and return the builder. The order of the checks stays the same.

Tests should feed JSON that lacks two required fields and assert that one `JsonDataException` names both fields in check order. A complete object should still parse.